The shared list-screen base class and its helpers have been reworked: it is now typed by presenter and item, and several hooks, accessors and utility calls were renamed. The points-mall list screen still targets the old API, so it no longer builds. It needs to move to the new API the way the other list screens are moving. Behaviour must stay the same: the header with the user's points, the exchange flow, replacing a redeemed row in place, the login prompt and the phone-input check. It also needs the correct RecyclerView import.

Right now `IntegralMallListActivity` extends a raw `BaseListActivity`. `onItemClick(int, Object)` casts the item to `PointsRecord`. The header is built in `createHeaderView()`, the redeemed row is swapped through `pageHelper.getDataList()`, and toasts go through `ToastUtils.show3`. The RecyclerView import also uses the `android.support.recyclerview.widget` path. None of that matches the reworked base and utilities. The list helper now exposes `getItems()`, the header hook is now `getFooterView()`, and the toast call is `ToastUtils.show`. RecyclerView has to come from `android.support.v7.widget`.

I'll parameterise the class as `BaseListActivity<BasePresenter, PointsRecord>`, matching how the task-list and my-comments screens are declared. If I kept the raw type, the base signatures would be erased. Then `onItemClick(int position, PointsRecord data)` would not override anything and clicks would never reach `exchangeItem`. With the type arguments the item arrives already typed. The existing cast to `PointsRecord` becomes redundant but harmless, so I'll leave it. The header method keeps the same body and is renamed to `getFooterView()`, as the sibling screens are. It still inflates the integral-mall header layout. I still need to check in the base class where that view is actually attached, so the points summary doesn't end up below the list.

The logic around these calls stays as it is. The login guard still toasts "请先登录", opens login and returns before the dialog. The in-place replacement still runs only when `redeemScoreVal` is non-null and `selectedPosition < pageHelper.getItemCount()`. Otherwise it resets `selectedPosition` to -1. The phone dialog still rejects empty or spaces-only input. It shows the dialog hint, or "内容不能为空" when the hint is empty, and the unstripped string is what gets sent. Other callers of `show3`, `getDataList` or `createHeaderView` probably need the same treatment, so I'll search the project for them.

A test should check a few things. Clicking a row delivers a `PointsRecord` and opens the exchange dialog for a logged-in user. A logged-out click shows the login toast and opens login without the dialog. After a successful exchange the row at `selectedPosition` is replaced and the list is notified, and an out-of-range position resets the selection to -1. Blank phone input shows the right message and keeps the dialog open. The header view should also still render with the points text.